The global value every API request sends as its `S` authentication string is stored under a name, `userId`, that suggests a user identifier. It is really the session credential, so the name misleads anyone reading or extending the request code. Other `AppConfig` fields have the same problem. The names should say what the values are. The values and the requests built from them must not change.

In this settings screen, three requests fill `S` from `AppConfig.userId`: the `UserLogout` request posted with tag 1, and the two `HTML` requests that build the URLs for the about page (A = "2") and the help page (A = "1"). Other screens do the same. One of them labels the setter "设置用户认证串", which means the user authentication string. So the value is a session credential, not an id. I'm renaming the field to `sessionId` rather than adding a second field or a getter. A rename keeps one source of truth, and the compiler will point out every reader that was missed.

The declaration in `AppConfig` changes along with every reader, which covers the login, comment, feedback, favorites, user center and list screens. Wherever the value is assigned after login probably changes too, and I still need to check that. While I'm there, `networkType` and `playMode` in the favorites playback path become `playlistSource` and `playIndex`, since the latter holds a list position. A test should confirm that the serialized request JSON, including the `S` value for logout and the about/help URLs, is byte-for-byte the same as before.